The socket server tests check quote prices against bare integers such as 28725 and 11240. A reader cannot tell these mean 287.25 and 112.40. The tests also stop matching if the server's price encoding changes. The assertions should state the intended decimal price and compare it through the project's own decimal encoding.

Two assertions in SocketConnectionServerTest compare MarketQuote.getLast() with hard-coded ints: 28725 for THYAO in the watchlist contents, and 11240 for GARAN in the alert-created reply. Those numbers assume a fixed scaling of the price into an int. The test is therefore coupled to that scaling and hides the real price from whoever reads it. The other files changing here concern watchlist loading, not price handling, but if the scaling ever changes, these literals would break for the wrong reason.

I'll build the expected value from the decimal price with com.fenvetro.mobtr.api.DecimalValue.fromDouble. I take 287.25 and 112.40 from the old literals, assuming two implied decimals, and cast the result to int to match getLast(). I'm not adding a local helper; using the real encoder is better, because the test then follows whatever scaling the API defines. One thing I still need to check is whether fromDouble rounds or truncates. For 287.25 and 112.40 that could matter, so the assertion should pin down that these prices round-trip exactly.